The start-up walk, run with `mvn -B -ntp test -Dtest=AppStart`, drives the app the way Android would: it creates the Application, launches the manifest's launcher activity, and prints each screen it reaches. It does not bind the home player's service the way Android binds it, though, so screens that depend on that service are not reached or shown the way a real device shows them. The walk should run with the service bound as Android does it, so the printed screens match what a user sees. It should also share the setup and screen-reading logic used by the other app-driving code, so the two do not drift apart.

Right now `start()` takes the Application from `RuntimeEnvironment.getApplication()` after starting the test server. It grants the manifest's requested permissions and then loops. On each pass it builds and sets up the activity named by the current intent and calls `settle()`, which idles the main looper in 500 ms steps 30 times with a 100 ms sleep between steps. It then collects visible TextView texts through a private recursive `collectTexts`, which skips views that are not shown, and reads the next intent from `shadowOf(app).getNextStartedActivity()`. Nothing in this flow binds the home player's service, so the screens printed here probably differ from what a real device shows once that service is connected.

A helper, `AppDriver`, already knows how to prepare the app with the service bound as Android binds it. I'll get the Application from `AppDriver.app()` and no longer fetch it directly. Fixing this only inside this file would mean copying the binding setup, and that copy would drift from the shared one. The same reasoning applies to reading the screen, so I'll drop `collectTexts` and call `AppDriver.texts(decorView, new ArrayList<>())`. I'll also get the next intent from `AppDriver.nextStarted()`. I still need to confirm that `texts` returns the list it fills, because the print statement relies on that, and that it skips hidden views the way the old helper did. I also want to check that `nextStarted` returns null once nothing more has been started, since the loop ends on that.

The order matters. I'll call `AppDriver.app()` before `TestServer.start()`, so the app and its service binding exist before the server address is printed and before permissions are granted. I need to check that binding the service doesn't try to contact the server too early. The permission grant keeps using `shadowOf(app)` on the same app object. After this, the `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `List` imports are no longer used, so I'll remove them.

This class is a runner and not a test, so the proof is in its output. Each screen line should still print the activity class and its visible texts. Screens that depend on the player service should now show their connected state, and the walk should still end once no further activity is started.